In the activity pop-up list, recycled rows keep the text color, background and check icon of whatever row they showed before. Scrolling can make an inactive activity look selected or checked. Every row should show only the look that matches its own state.

In PopUpAdapter's view holder, bindViewToData already undoes the sideline visibility and typeface before it applies the state, because RecyclerView reuses holders. The later state branches probably also change the text color, the background and a compound drawable (the check icon). None of those three are reset, so a holder that once showed an active or checked row keeps that styling when it is bound to a plain row.

My fix is to record the look the holder had when it was created: itemText.textColors, and the constantState of itemText.background. At the top of each bind I restore them and clear the compound drawables, then the state logic runs as it does now. A state list from the layout is more accurate than a hard-coded color. I use newDrawable() so that rows do not share one mutable drawable instance. A null background stays null. A test should bind one holder to an active row and then to an inactive row, and check that the color, background and icon are back to their defaults.